Navigation commands can't receive null values in their args map: the execute methods on every NavCmd only accept non-null values. Callers that have an optional value must drop it or invent a placeholder. The NavCmd contract should allow nullable arg values, and every command needs to keep compiling against it.

OrdinarBetDialogNavCmd overrides executeWithFragment and executeWithActivity with args typed Map<String, Any>. Both forward to concreteExecute through fragmentManager and return false when no manager is available. The args are never read here. Once the interface moves to Map<String, Any?>, this override's signature stops matching, so it has to be updated. The import also has to change to NavCmd's new home, com.welteza.app.model.navCmd.

I'm widening the interface rather than adding overloads or filtering nulls at call sites. A single nullable-value map is what callers actually have. Since this command ignores args, the behaviour stays the same: the dialog still isn't shown and false is returned when fragmentManager yields null. The same signature and import edit applies to every NavCmd implementation, such as SupportNavCmd and ExternalLinkNavCmd; FinishNavCmd also becomes an object. Any remaining implementers and callers elsewhere still need a look. A test should confirm the command returns false with no FragmentManager, and that a map containing null values is accepted.